The UI job tests each keep their own copies of small view helpers: reading the back end's request log, getting a view's text, tapping a dialog button, and finding the first view of a type. They borrow these from unrelated test classes too. I want one shared home for them so the tests stop depending on each other.

Right now GoodsJobsTest statically imports log from AuthJobsTest and also calls AuthJobsTest.log(lastBackEnd) by name inside detail(). MineOrdersJobsTest has its own log, text, tap and find. OrdersTest and VideoCommentsTest each define a generic find by class. The shared JobsUi class already exists with first, popup and row. Helpers that live on sibling test classes couple unrelated tests, and the copies can drift apart.

I'll make JobsUi the single owner. It gets log and text, plus a dialog tap that other files call. I'm also making first generic, returning T, so callers like VideoCommentsTest can chain setText or performClick without casting. In this file I only need to repoint the static import to JobsUi.log and change the qualified call in detail() to JobsUi.log. AuthJobsTest.type and MineJobsTest.tapOpens stay where they are. Whether AuthJobsTest's own log can then go still needs a look. The existing tests compiling and passing unchanged is the check.